The quick view landing screen picks up its cart icon from the header's general action map. Other screens are moving to a dedicated cart entry on the header. This screen should do the same, so its cart icon comes from the same place as its sibling screens.

Right now XupQuickViewLandingScreenConverter checks that landingScreenModel.getUiHeaderTitle() and its getActionMap() are both non-null. If they are, it passes that action map to applyCartIcon. Otherwise it calls applyCartIcon with null, so the icon is always set up either way. The header model now exposes a cart entry through getCart(), and the sibling quick view converters (reviews, feature, specifications) are switching to it. I'll swap getActionMap() for getCart() in both the null check and the argument, and keep the else branch that passes null.

I'm assuming applyCartIcon accepts whatever getCart() returns. The type and null handling of getCart() still need a check in AbstractModelMapper and the header class. A test should cover three cases: a header with a cart passes that cart through, a header without a cart yields the null path, and a missing header also yields the null path. In every case the icon is still applied.